The help screen no longer fits the app's activity layer, because the shared base activity now lives under priveria.kartela.activity and the profile screens are hosted there. Help should build against it, and sending a valid help message should close the open bottom dialog first.

Today HelpFragment imports BaseActivity from priveria.kartela.base.activity. When the help field's action fires and validateHelpField() passes, it casts the host activity to BaseActivity and calls fragmentLoader.hideKeyboard() before sending the text through viewModel.sendMessage. The base activity has moved to priveria.kartela.activity, and ChangePasswordFragment and EditProfileFragment are switching their imports too. So this import has to follow, or the file stops compiling. I also want the send path to call fragmentLoader.dismissBottomDialog() instead of the keyboard call. Hiding the keyboard is probably better left to the ActivityUtils.hideKeyboard helper that other screens use, but I still need to check what fragmentLoader offers on the moved class.

The cast is still unchecked. The new ProfileNavigationActivity extends BaseActivity and can start at helpFragment, so that host satisfies it. Any other host of this fragment still needs a look. A test should check that valid text triggers dismissBottomDialog and then sendMessage with the field's text, and that invalid text triggers neither.